The cover-width calculation in SystemVideoAdapter wraps the whole expression in an extra, redundant pair of parentheses, which makes the line harder to read. It should read cleanly, be easy to check against the comment above it, and give exactly the same width as today.

In SystemVideoAdapter the cover ImageView's width comes from the screen width minus 40dp converted with UiUtils.dp2px and cast to int, and that difference is then divided by three. The outer parentheses around the whole expression do nothing. The inner grouping is what matters, because it makes the subtraction happen before the division. So I drop only the outer pair and keep the inner one, which leaves the value unchanged. For the example in the comment, a 1080px screen at 3x density still gives (1080 - 120) / 3 = 320.

The height line stays as it is. It is width * 9/16, evaluated left to right in integer math, which gives 180 for that example. Writing width * (9/16) would silently become zero, so I leave that line alone. The only behaviour a test needs to pin down is that width and height match the old values, for example 320 and 180 on a 1080px, 3x-density screen.